The settings password dialog opens the settings screen for a second, fixed password as well as the one the user set. Only the user's own password should work. Separately, the activity keeps a local broadcast receiver registered after it is destroyed, so messages can reach a dead activity.

In `MainActivity`'s password dialog, the check compares `passwordEntered` against the stored `KEY_SETTING_PASSWORD` value, or against `MASTER_PASSWORD`. Either match dismisses the dialog and starts `SettingActivity`. I want the stored password to be the only thing that opens settings, so I'm dropping the `MASTER_PASSWORD` branch and leaving the stored-value comparison and the rest of the branch as they are. Once that branch is gone, `MASTER_PASSWORD` may have no other users. I still need to search for other references before deciding whether to delete it. I should also check what `getControlFlag` returns when no password has been set, so the dialog doesn't lock people out in an odd way.

`onDestroy` unregisters `connectionReceiver` but never unregisters `mMessageReceiver` from `LocalBroadcastManager`. That receiver is probably registered elsewhere in this activity. I'll unregister it through `LocalBroadcastManager` next to the existing call, so it matches how it was registered. A test should confirm three things: the stored password opens settings, the fixed value and wrong inputs do not, and broadcasts sent after the activity is destroyed are no longer received.